Two quota cases behave badly today. A mailbox given a quota of 0 should display as full, as 0/0(100%), rather than going wrong on the zero size. When a domain with a quota contains a mailbox that has no quota, the list page should say the allocatable amount is unknown ("割当可能：割当不可"). Even then, an administrator must still be able to put a quota such as 500 on that mailbox. Otherwise there is no way to bring it under the domain limit.

The usage display for a mailbox probably computes a percentage from used space over quota. A quota of 0 is an edge case: it must not be read as "unlimited" the way an empty quota is, and dividing by it must not fail or print nonsense. I want 0 to mean "no space at all", so the cell reads 0/0(100%). I'll check how the percentage is formed and special-case a zero denominator as full. An empty quota string still means unlimited, and the existing "？/無制限" case must stay as it is.

The second case is the domain's remaining allocation. If any mailbox in a quota-limited domain has no quota, the sum of assigned quotas is undefined. The page should then show "割当不可" instead of a made-up number. The trap is that setQuota probably checks the requested value against that allocatable amount, so an unknown amount would block every assignment. That includes the one assignment that fixes the situation. Setting a quota on the unlimited mailbox itself has to be allowed; 500 fits within the domain's 1000. I still need to look at how the check treats the mailbox's own current quota. In the test I create open.example without a quota, add an unlimited mailbox, then give the domain 1000. I assert the "割当不可" text, set 500, and read 500 back from the mailboxes table. Separately, setQuota with "0" must return a page containing 0/0(100%).